The resource class used by the help viewer's menu bar exposes its strings under one- and two-letter field names such as Res.p, Res.tf and Res.eb. Reading HelpMenu or the browsing tests, nobody can tell which label or message a reference means without looking it up, and mistakes such as pairing the wrong encoding label with a charset are easy to make and hard to spot. The menu titles, encoding labels and bookmark-limit dialog strings should be reachable under names that say what they are. What users see must not change.

Right now HelpMenu pulls every user-visible string from Res through cryptic fields. createMenus titles the File, Edit, View, Go, Bookmarks, Options, Encoding and Help menus with Res.tf, Res.bg, Res.tk, Res.af, Res.vg, Res.gd, Res.wf and Res.xe. The static encodingTable pairs Res.p, Res.o, Res.c and the rest with charset names like "ISO-8859-1" and "UTF-8". The bookmark-limit warning formats Res.eb with the configured maximum and uses Res.te as its title. Each single-letter name is impossible to check against its neighbouring charset string. That is why the code is hard to maintain.

I'm renaming the fields in Res to descriptive ones, such as fileMenuText, goMenuText, iso88591Label, utf8Label, bookmarkLimitFormat and addBookmarkTitle, and updating every use. I won't add accessor methods or a lookup keyed by charset. Plain static fields keep the change mechanical and match how other Res entries already read, for instance zoomNormalText in the tests. The string values stay identical, so menus and dialogs look the same.

Edge cases are mostly about keeping the pairings exact. Each encoding label has to keep the charset string it had before, and the rename must not swap, say, the Shift_JIS and EUC_JP labels. The bookmark message is still passed to MessageFormat.format with one argument, the max bookmark count, so the renamed format string has to keep its placeholder. The canWarnBookmarkLimit logic is untouched. The createMenu calls keep passing the existing menu field as the first argument, which a comment notes is ignored.

Beyond this file, the Res class itself needs the field declarations renamed, and every other reference needs updating. BrowsingTest uses Res.p and Res.d to find the ISO-8859-1 and UTF-8 encoding menu items, so those become iso88591Label and utf8Label. Other classes probably reference some of these names too, so I'll search the project for each old identifier. The compiler will catch any I miss. The existing browsing test should keep passing unchanged in behaviour. It checks that ISO-8859-1 is selected at first, that a UTF-8 page selects UTF-8, and that switching encodings re-decodes "Café" correctly. That is exactly the pairing this rename must preserve.